On the theme selection screen, two problems show up. When loading theme settings returns nothing, the loading state never clears. When a theme request fails, the user gets no explanation. The screen should stop showing progress in both cases, and a failed request should show the server's error message, so users aren't left guessing.

The callback that loads theme settings has a `success(ThemeSettingVo t)` path that returns early when `t` is null. That return skips `setNetProcess(false)`, so the network-progress state probably stays on indefinitely. The normal path presumably clears it further down, after handling `getThemeList()`. The fix is to call `setNetProcess(false)` just before that early return. I could restructure the method so cleanup sits in one place, but the callback style here suggests each branch already does its own cleanup. Matching that keeps the change small.

The later request's `fail(errCode, errMsg)` already clears progress but otherwise does nothing visible. I'll add a short `Toast` with `errMsg` using `ThemeSelectActivity.this` as the context. That means importing `android.widget.Toast`. `errMsg` might be null or empty; it's worth checking what the network layer passes, because an empty toast isn't helpful. Tests should check two things: a null success result clears the progress state, and a failure shows the error text.